The location tests in MainActivityTest repeat the same steps each time: set the device's location state, call a GeoAvailability method, then check the reply. When one of those checks fails, the test runner reports only a bare assertion failure and does not show the JSON that came back, so the cause is hard to find. I want these checks to be shorter, to read the same way in every test, and to print the actual reply when they fail.

Right now `setLocationEnabled` only flips the shadow LocationManager's state. Each test then calls `call(activity, "GeoAvailability", method, "{}")` and wraps the result in a `contains` check for `"data":{"enabled":true}` or `false`. Two tests do this, `reportsWhetherLocationIsOn` and `promptAnswersAtOnceWhenOnAndWhenTheSettingsCheckFailsWhenOff`, with the method being `isLocationEnabled` or `promptEnableLocation`. Because the assertTrue carries no message, a failure gives no hint about what the bridge actually returned.

Every use of `setLocationEnabled` comes right before a check of the same shape, so I plan to replace it with a single helper, `assertLocationAnswer(activity, method, enabled)`. It sets the state, calls the method, and asserts with the returned JS string as the failure message. I build the expected fragment by concatenating the boolean, which gives exactly `"data":{"enabled":true}` or `"data":{"enabled":false}`, the same substrings as before, so the tests pin down the same behavior. I considered keeping `setLocationEnabled` and only adding messages to each assert. That still leaves four copies of the same string, so I prefer the helper. The comment about the settings check failing when Play services is missing stays between the two prompt calls. Nothing outside these tests should depend on `setLocationEnabled`, but I'll grep to be sure before removing it.